The `TwoTextBinding` class and its sibling binding classes do not use the data binding framework's API. Their overrides and helper calls carry short, unclear names such as `E`, `r`, `u`, `w`, `z`, `m` and `B`. The component type is `Z2.c_2`, and text is set through `a3.c_2.a`. Because of this, the bindings cannot sit on the standard androidx data binding runtime, and readers cannot tell what each method does. These bindings should override and call the framework's own lifecycle methods by their real names, with behaviour kept as it is today.

Today `TwoTextBinding` works through a set of short names. `E(int, Object)` takes variables: it accepts id 21 outright, and on another path it sets dirty bit 2 and then calls `m(4)` and `B()`. `r()` reads the dirty flags and, when the mask 6 matches, pushes the name and the formatted spannable into the two TextViews through `a3.c_2.a`. It also sets the subtitle colour and the bold typeface. `u()` reports whether any flags are pending. `w()` sets the flags to 4 and calls `B()`. `z(int, int, Object)` always returns false. From their bodies, these match the framework's `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind` and `TextViewBindingAdapter.setText`. The constructor's first parameter plays the role of a `DataBindingComponent`.

I could keep the short names and add thin aliases. But every one of these methods carries `@Override`, so they have to match the superclass's real signatures. So I am renaming them in place and importing `DataBindingComponent` and `TextViewBindingAdapter`. The field-change override needs extra care, because the framework orders its parameters as (int, Object, int), not (int, int, Object). The parameters have to be reordered, not just renamed. Here the body ignores its arguments, so behaviour does not change. In `ListItemBinding` the body does check `localFieldId`, so the reorder matters there.

The dirty-flag values and masks must stay exactly the same: 2 on variable set, 4 on invalidate, and the mask of 6 in `executeBindings`. The null-item path also has to keep passing null text and false bold. `TwoTextBindingBase`'s constructor probably needs to accept `DataBindingComponent` too. The sibling bindings (`DebtPaymentBindingImpl`, `ListItemBinding`, `ErrorBlockViewBinding`) get the same renames, and `mapBindings`, `setRootTag` and `updateLiveDataRegistration` replace their short forms. Any callers that still use the old names need a look.

A test should pin down the following. `setVariable(21, x)` returns true. `invalidateAll` makes `hasPendingBindings` true. After `executeBindings` it turns false. A null item leaves both TextViews with empty text and a non-bold typeface. `onFieldChange` returns false.